The result contract that turns activity results into typed values still relies on a set of local helpers for reading typed extras from a Bundle, checking runtime permissions, building empty lists and converting pairs to maps. These duplicate what AndroidX Core and the Kotlin standard library already provide, and they are one more thing to maintain and keep in step with platform API changes. Move this class onto the standard library equivalents so its behaviour matches what Android and Kotlin developers expect, with no change to the results callers receive.

The contract class parses results from several kinds of launches. For the indirect open-site type it reads a file Uri from the extras. For the gesture and swipe-action flows it reads an ArrayList of moves, a SwipeItem and a SwipeAction. For the permission cases, including the single-permission one, it decides whether the result can be returned right away. For the multi-pick flows it builds a de-duplicated list of Uris, and for the permissions result it zips names to grant flags. Each step goes through a local helper: Bundles.getParcelable and Bundles.getSerializable, PermissionCompat.checkSelfPermission, BlankList.INSTANCE, and MapUtils.toMap.

These helpers wrap things that already exist. The AndroidX Core library has BundleCompat for reading parcelables and serializables with a type, and it deals with the API-level split inside. It also has ContextCompat.checkSelfPermission. The Kotlin collections library has emptyList and toMap. Keeping our own copies means we have to keep them right as the platform changes, and a reader has to check each one to learn what it does. The fix is to call the library functions directly, which means new imports for ContextCompat, BundleCompat and CollectionsKt. MapsKt and ArraysKt are already imported. I will leave ListUtils.zip alone for now, since no drop-in equivalent is part of this step and it only feeds toMap.

The calls keep the same shape: a Bundle, a key and a Class. So the swap is mechanical, the casts stay, and the null checks after each read still hold. BundleCompat returns null for a missing key or a value of the wrong type. I still need to check that our Bundles helper did the same and did not throw, because the code that follows treats null as "no result". The permission check still compares the result with 0, so a single ungranted permission still yields null and the request is launched. If every permission is granted, the early result is still produced.

The empty-list returns need the most care. The comments promise that a cancelled or empty pick gives an empty list and never null, and CollectionsKt.emptyList keeps that promise. Callers must not try to change the returned list. I should confirm that BlankList was also read-only, and check whether anything compares results against BlankList.INSTANCE by identity or type. If so, that code has to move to an isEmpty check. The list variable in the second pick flow starts out as the empty list and is only replaced when there is clip data or a data Uri, so that default now comes from the standard library too.

MapsKt.toMap on the zipped pairs should give the same map of permission names to grant booleans. Kotlin's toMap keeps insertion order, with later duplicate keys winning. I should check that MapUtils behaved the same way. The cancelled path still returns ElementTag.INSTANCE, which does not change here. Once this lands, the old helpers may have no callers left in this class. Whether they can be deleted depends on usage elsewhere in the project, which I still need to look at.

Tests should cover the following. An indirect open-site result with a file Uri and the background flag should produce OpenSiteFileResult. A missing or wrong-typed extra should give null. The gesture result needs both the moves list and the item, and should be null when either is missing. A swipe-action result should work with a null DATA bundle. A null intent from either pick flow should give an empty list, and a data Uri repeated in the clip data should show up once, in order. The permissions map should match grant results, where 0 means true. The single-permission check should return an immediate TRUE only when the permission is granted.